The shared test helper behind the account-screen Robolectric tests is called `SignedInApp`. That name describes only one thing it does, signing a user in. It also starts the stub backend, opens account fragments by tag, launches the main activity, idles the looper, confirms dialogs and finds the current fragment. The helper should be renamed so its name reflects that it drives the account screens. Every test that uses it should keep working unchanged in behaviour.

Each test class, including `ParentalControlTest`, calls the helper object directly or through static imports. It uses `startBackend` in a `@BeforeClass`, `open<T>(tag)` to get an activity and fragment pair, `idleUntil`, `shows`, `confirm`, `current`, `idle`, `signIn`, `launchMain`, and the `app` property. The name `SignedInApp` suggests a signed-in application object. Callers actually use it as a set of account-screen utilities, and tests such as `MainActivityTest` call `signIn()` explicitly on it. I want the name to say what it offers. I am renaming the object to `AccountScreens` and keeping it as a single helper. Splitting it into several smaller helpers would touch every call site twice for no gain. Method names and signatures stay as they are, so each test changes only its import lines and qualified calls.

The helper's own file needs the declaration renamed. It is probably renamed on disk to match. Any other tests that still refer to `SignedInApp` need a look too, because a missed import would fail at compile time rather than at runtime. That makes the rename cheap to verify. No new test is needed. The existing suite must compile and pass with identical assertions, for example the parental PIN check, which still waits up to 5_000 ms for `SettingsPC` or the wrong-code text.